In the operator bottom sheet of CheckOperator, local view variables have cryptic or badly cased names. `checkoperinp` and `Oprimage` do not say what they hold, and `Oprimage` breaks Java's lowerCamelCase rule for locals, so it reads like a class. The same problem shows up elsewhere, for example the dialog buttons `SO` and `SN` in Registration. Give these locals clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The method that builds `mybottomsheet` inflates `R.layout.checkoperator` and looks up several views. `checkoperinp` is the number-input container that gets hidden. `operatorview` is the panel that gets shown. `Oprimage` is the ImageView that Picasso loads the operator logo into, with `imagenotavailable` as both placeholder and error image. `Oprimage` starts with a capital letter, so it reads like a type. `checkoperinp` is just the resource id squashed into a variable name. I'll rename them to `numberInputLayout` and `operatorImage`.

The layout ids `R.id.checkoperinp` and `R.id.oprImage` stay as they are. Renaming them would mean touching the XML and possibly other classes that use them, which is a bigger and riskier change than tidying locals. Both variables are local to this method, so the only references to update are the `setVisibility(LinearLayout.GONE)` call and the `into(...)` target of `logoRequest`. The other locals (`operatorview`, `oprName`) are readable enough, and I'll leave them alone to keep this focused. Registration's `SO` and `SN` become `okButton` and `cancelButton`, following the same convention. Nothing observable changes, so no new test is needed beyond a successful compile and a quick check that the sheet still hides the input and shows the logo and name.